The binding classes for our list items set their text through an unclearly named helper, `f_2.U` from `h.h.b`. Nobody reading them can tell what that call does. They should use the standard data-binding text adapter, so the bindings are readable and behave in the familiar way.

In `ItemBluetoothScanListBindingImpl.executeBindings`, when the dirty flags overlap 0x3, the item's name, MAC and stringified RSSI are pushed into `mboundView1` to `mboundView3` through `f_2.U`. The name gives no clue that it is a text setter, and the same opaque helper appears in the other item bindings. `f_2.N` is used for checkbox state and `e_2` for the binding component. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and swap the import. The dirty-flag check and the `String.valueOf(itemRssi)` conversion stay as they are.

The same swap is needed across the sibling bindings. Some also need `CompoundButtonBindingAdapter.setChecked` for checkboxes and `DataBindingComponent` in constructor signatures. A test should bind a `BleDevice` and check that all three views show the name, the MAC and the RSSI as text. It should also confirm that rebinding with unchanged text probably leaves the views alone, as the standard adapter skips identical text.